The preview lambdas class does not build against the project's own types. It still imports `OpaqueKey` and `DrawableResource` and reads the empty-slot sentinel through `Composer.Companion.getEmpty()`. The surrounding code has moved away from these names: the provider key, the drawable resource handed to the painter loader, and the sentinel are now typed in the project's own terms. Every preview case should compile and behave as before. Remembered slots must still be created once and reused, images and icons must still load, and skipped groups must still skip. Those previews are how the catalog, banner, flag and tips screens get checked.

Today each case of the switch in `ComposeScreenPreviews` enters its group through `$composer2.x0($dirty1, $changedParams)`. On that path it first stores `ComposerInternals.providerKey` into a local typed as `OpaqueKey`, then does its work. Some cases remember a `PreviewActions` instance by comparing `rememberedValue()` against `composerEmpty`, which is fetched once at the top via `Composer.Companion.getEmpty()`. Two cases cast a lazily held value to `DrawableResource` before passing it to `PainterResources.painterFor`: `LazyDependencies3.background` and `LazyIcons.icon`. These three references are the only parts of the file that still lean on the old library names. Everything else already uses types such as `SingletonVariant`, `UnitValue` and `PreviewActions`, and `ComposerImpl`, which is imported from `androidx.compose.runtime`.

The sibling files that change alongside this one point to the cause. `PanelComponentsKt2` and `RecommendationsScreens` now read the same field as `ModifierType modifierType = ComposerInternals.providerKey`. `PanelComponentsKt2` compares remembered values against `ComposerEmpty.EMPTY`, and its icon parameter becomes `IconResource`. So `providerKey` is probably declared as `ModifierType` now. An `OpaqueKey` local would then fail to compile, or at best describe the wrong type. The same goes for the sentinel and the drawable cast.

The fix I want is the narrowest one. I retype the local as `ModifierType` and take the sentinel from `ComposerEmpty.EMPTY`. I change the two drawable casts to the type `painterFor` actually expects here, which is named `fee`. That name is unclear to me, so I'll check its declaration and confirm it is what `background` and `icon` hold at runtime. Then I drop the two stale imports. I considered deleting the unused `key` locals outright, since nothing reads them. But each one also reads `providerKey`, which may trigger static initialisation of `ComposerInternals`. Removing 29 near-identical reads also widens the change beyond a type fix. So I keep them and only change their declared type.

The sentinel is the case I worry about most. The comments are explicit: the remembered-slot checks compare by identity, and read, check and write must stay together and in order. `ComposerEmpty.EMPTY` therefore has to be the very object that `ComposerImpl.rememberedValue()` returns for an unwritten slot. If it is a separate instance, `new PreviewActions(17)` and `new PreviewActions(21)` would never be created on first composition, and the unwritten-slot sentinel itself would flow on. It also has to be assignable to `SingletonVariant`, the declared type of `composerEmpty`, so I need to look at its declaration. The `else` branches that call `skipToGroupEnd()`, and the one that deliberately does nothing, are untouched.

Nothing in the case bodies should change behaviour. The argument order of `x0` in this file matches the sibling files, so I leave it alone. Other preview or composable files that still import `OpaqueKey`, `DrawableResource` or call `Composer.Companion.getEmpty()` probably need the same treatment, and I'll search for them. The `ComposerImpl`, `List`, `Function0` and `Function2` imports stay, since the file still uses those types.

For tests, compiling is the first gate. Beyond that, a test should compose the cases that remember values, recompose them, and assert that the same `PreviewActions` instance is returned both times. That pins down the sentinel identity. Rendering the image and icon cases should confirm the `painterFor` casts succeed at runtime rather than throwing a class-cast error. The `x0`-false path should still skip without emitting.